When the crop info screen shows a crop's protected cultivation details, the under-poly-house text is left out. Its nutrient management details likewise leave out manures, fertigation and micro nutrients. The stored data exists but never reaches users, so each section's text should include every field that has real content.

Each inner class's toString builds its text by checking every field against a placeholder default, for example "under shade net" or "fertilizers". A field is added only when it differs from that default. ProtectedCultivation checks only underShadeNet, and NutrientManagement checks nutrientManagement, fertilizers and inmPackege. The underPolyHouse, manures, fertigation and microNutrients fields are probably set from the data source, but they are never added to the text. I'll follow the same pattern for these fields, comparing each against its lowercase placeholder: "under poly house", "manures", "fertigation" and "micro nutrients". Their order goes manures after the nutrient heading, then fertilizers, fertigation and micro nutrients, all ahead of the INM package.

The placeholder strings have to match the defaults the fields are initialised with, so I need to check those initialisers. I should also check for null. Setters and default initialisation elsewhere probably cover that, but a null would throw here. The tests should set manures and underPolyHouse and pin down the exact output strings, including where the new parts fall in the order.